The charger list screen has two problems. First, when a charging station's pricing period begins exactly at the current minute, the list shows the wrong electricity and service fees, because the starting minute is not treated as part of its own period. Second, the list is rebuilt on a background thread while the adapter may be reading the same data on the UI thread, and the subscription stays registered after the fragment's view is gone. The list should show the right fee at period boundaries, update data and view safely together, and stop receiving events once its view is destroyed.

Right now `onEventAsync` subscribes with `ThreadMode.ASYNC`. It clears and refills `data` on an EventBus background thread, then sends message 333 to an inner `Handler`, which calls `adapter.notifyDataSetChanged()` on the main thread. The adapter reads `data` on the UI thread, so during a rebuild the list can see a half-filled collection. Android can also complain when the adapter's backing data changes before it is notified. The handler is an anonymous inner class marked `@SuppressLint("HandlerLeak")`, and it holds the fragment.

Registration happens in `onCreateView` but unregistration happens in `onDestroy`. If the view is recreated while the fragment instance survives, for example in a pager, `register` runs again on an object that is already registered. EventBus rejects that. Events can also arrive after the view is torn down. I'm moving the unregister to `onDestroyView` so it pairs with the register call, one registration per view. I'll update the comment above the register call to match.

For threading, I considered keeping the background rebuild: build a fresh list off-thread and swap it in on the main thread through the handler. That keeps the handler and still needs care over which list reference the adapter holds, and I'd have to check how the adapter was given `data`. The work per event is modest: parsing a few "HH:mm" strings per station and period. So I'm switching to `ThreadMode.MAIN`, mutating `data` and calling `notifyDataSetChanged()` directly. That removes the handler, the message constant and the lint suppression together. The method name `onEventAsync` becomes misleading, but renaming it isn't needed for EventBus annotation dispatch, so I'm leaving it and fixing the doc comment instead. One thing to confirm: `sdf` is a shared `SimpleDateFormat`, which is not thread-safe. Moving everything onto the main thread also stops it being used concurrently.

For the fee lookup, the check is `periodstart < nowTime && nowTime < periodend`, so the exact start minute of a period matches nothing and the fee falls back to whatever default or earlier match applies. It should be half-open, `periodstart <= nowTime && nowTime < periodend`, so each minute belongs to exactly one adjacent period: the start minute to its own period, the end minute to the next. Some behaviour stays as it is. A period whose end parses earlier than its start, such as one wrapping midnight, still never matches, and when several periods match the last one still wins. The comment should say so plainly.

Tests should pin down a few things. The current minute equal to a period's start picks that period's power and service fees. The minute equal to its end picks the next period. A period whose end parses earlier than its start still doesn't match. On the lifecycle side, destroying and recreating the view on the same fragment instance must not throw on re-registration. After `onDestroyView`, a posted `LoadZhanEvent` must not reach the fragment. An event delivered while the view is alive updates the list on the main thread.